The keyword lookup that fetches table and column names for a schema can attach the wrong columns to a table. It asks for a table's columns by bare name, without the catalog or schema being scanned, so identically named tables in other schemas can leak in. The connection code also leaks JDBC resources. A statement created while a query is already running is never closed. Metadata result sets in the table listings stay open when reading them throws. Columns should be scoped to the right catalog and schema, and these objects should always be released.

In executeQuery and executeBlockingQuery, a statement is created and setStatementOptions applied before checking _thread. The existing comment says that when _thread is set, that statement is neither run nor closed. Only one worker thread may exist, so a second query arriving while one runs silently drops a live Statement. The cleanest fix is an else branch on the _thread == null check that closes stmt, plus rewording the comment to say it is closed unrun. I could move statement creation inside the branch instead. But createStatement and setStatementOptions sit before the check in both methods, and closing in the else keeps the change local. A failing close falls into the surrounding catch (Exception e), which already prints the trace.

In getTables and in the two getTableNames branches I've touched, rs.close() is the last line of the try. A SQLException from rs.next() or from reading a row jumps to the catch and skips the close. I'll move the close into a finally with a null guard, since the metadata call that fills rs may itself throw. That only compiles if rs is declared before the try, which the null check assumes and which I need to confirm in each method. A close in finally can also throw SQLException. I can't assume the enclosing code already handles that, because the original close ran inside the try, where the catch covered it, but I'll check. The remaining metadata branches, HSQL for example, probably hold the same pattern and are worth a look.

The keyword work is the larger correctness issue. fetchDatabaseKeywordsForSchema loops over the table names for a catalog and schema, then calls getColumnNamesForTable(tableName) with no context. With a bare name, the driver can return columns from any schema that has a table of that name. So tableDictionary and columnNames can pick up foreign columns. I'll call the four-argument form: catalog, the schema currently being processed, the table name, and "%" for all columns. In the branch with no schema, I pass an empty string for the schema.

The four-argument getColumnNamesForTable overload must exist and behave correctly, treating an empty schema sensibly. I still need to check where that lives. The other file with its own fetchDatabaseKeywordsForSchema, which calls owner.getColumnNamesForTable, needs the same treatment. So does every other caller of the one-argument form, which I should search for. Whether "" and null mean the same thing to each driver also needs a check.

Tests should cover these points. Issuing a query while _thread is non-null must leave the new statement closed. A result set whose iteration throws must still get closed. Two schemas that each hold a same-named table with different columns must produce keyword dictionaries in which each table lists only its own schema's columns.